The customer-data adapter no longer lines up with ABApiClient.CustomerCallback. It overrides onCustomer, but the callback's success method is onCustomerResponse, so the adapter does not build. The customer lookup must compile again and pass successful responses to its success handler unchanged.

GetCustomerDataCallback implements ABApiClient.CustomerCallback. It sends errors from onCustomerError to failureHandler and responses from onCustomer to successHandler. The interface probably names its success method onCustomerResponse now, in the same way the quick-wallet adapter moves to onQuickWalletEligibilityResponse and onFailure54. Because of that, the override keyword on onCustomer points at no member and the file fails to compile. I will rename the override to onCustomerResponse. I considered keeping the old name and adding a bridging default method on the interface, but that would leave two names for the same event and still not match what ABApiClient calls. onCustomerError and its behaviour stay as they are, and the doc comment changes to the new method name.

I still need to check that onCustomerError is still the exact error name on CustomerCallback. Any other implementers of CustomerCallback, or places that call onCustomer directly, also need updating. A test should build the adapter with recording lambdas and check two things. Calling onCustomerResponse must pass the same GetCustomerResponse instance to successHandler, and calling onCustomerError must pass the error unchanged to failureHandler. Neither call should ever trigger the other handler.